When someone opens Withdraw a second time, the payout details they saved before can come back from the backend before the form on the screen exists. The mobile form then does not reliably show the saved number, and the bank form has the same problem with saved bank details. People should find their saved payout details filled in every time. The wallet test should also reach the wallet the way a person does, through the home menu and drawer, and should cover the success screen, the withdrawal's date in the history, and reopening Withdraw.

In `WithdrawalMethodMobileFragment`, `setMobileNumber` writes straight into `binding.etMobileNumber`. `WithdrawalMethodBankFrag.fillBankDetails` also works on the binding's spinner and fields as soon as it is called. Both assume the fragment's view already exists. `PaymentRequestActivity` asks for the stored payout details early, so the reply can arrive while the activity is only created and started, before the fragment has gone through `onCreateView`. At that point the binding is probably not usable, and the saved number either goes nowhere or fails outright.

The bank fragment already handles the same ordering for its slabs, with the note that they "may come before the view" and are shown once it is created. I'll use that pattern for the saved details too. The fragment keeps the last details it was given in a private field. It writes them to the binding only when `view` is non-null. Then `onViewCreated` replays them: the mobile form does this after `initSlabList`, and the bank form after `setupBankSpinner` and `populateSlabs`. I could instead make the activity hold back the request until the fragment is ready. That spreads timing knowledge across two classes and ignores the convention the code already follows.

For the bank form, the early return on a null view must come after the details are stored. The existing `bankNames.size > 0` guard stays, so replaying in `onViewCreated` after `setupBankSpinner` gives the spinner its names before a selection is attempted. A second call after the view exists overwrites both the stored value and the shown one, which is the behaviour I want.

The wallet test's `openWallet` currently calls `scrollToPosition(3)` on the drawer list and `performClick` on the Wallet row without the drawer ever being opened. That is not how a person gets there. I'll move it to the top level of the file so other tests can share it. It will let home draw its first frames and find the round Compose menu button near the top left, meaning a node with an OnClick action and bounds under 100 on top and left. It invokes that action, then pumps `drawerLayout.computeScroll` with short looper idles, because the host does not draw the slide-in frames. Only then does it tap the Wallet row. Clicks throughout go through `Views.tap` instead of `performClick`, in this test and in `WithdrawalRulesTest`, so every button is pressed the same way.

The extended test should pin down several things. After a successful send, the started `WithdrawalSuccessActivity` must actually be built. Its `tvDesc` must read `withdrawal_request_sent`, and tapping `closeIV` must finish it. Back in the wallet, both rows must be laid out. The newest row must show "-500", and its date must match a two-digit day, a three-letter month, and a 12-hour time with AM or PM.

Most important is the regression for the fragment fix. The test taps Withdraw again and builds `PaymentRequestActivity` only through create and start. It then waits about a second so the saved details arrive before any view exists, and only after that resumes and shows the activity. The mobile fragment's `etMobileNumber` must then hold the number saved earlier. Without the stored-and-replayed details, this assertion is the one that should fail.